When images are reloaded in quick succession, several background loads can run at once. A stale earlier load can still overwrite the current image bucket and deliver its result after a newer one, so the grid may show outdated or wrong bucket contents. Only the most recent load should update the bucket and deliver its images.

Right now `loadImages` starts a new `LoadImagesTask` on a fresh single-thread executor each time and simply replaces the `task` reference. Earlier tasks keep running, so they can run concurrently with the new one. Inside the background work, each task looks up the bucket by id, falls back to a lookup by path, and assigns the result straight to `imageBucket`. Whichever task finishes last wins, even if it is the older one. The fix is to call `cancel(false)` on the previous task before starting the next. I don't interrupt, because the MediaStore queries should finish cleanly. The lookup then goes into a local `newImageBucket`. I assign it to `imageBucket` only inside a block synchronized on the fragment, and only when `isCancelled()` is false.

I'd rather cancel than use a shared executor, because a shared executor would serialize the loads but still let stale results through. The rest of `doInBackground` and the result delivery probably need their own cancellation checks, and that still needs a look. A test should start two loads back to back and check that only the second one sets the bucket and delivers its images.